Music search queries like "longer than 5 minutes" or "less than 3 minutes" do not work as expected. The spelled-out "minutes" form should filter by duration just like "min", with no stray word fragment left in the query to affect the rest of the search.

Both duration regexes end in the alternation (?:min|minutes?). Regex alternation tries its branches left to right, so "min" always wins and "minutes?" is never reached. The match for "longer than 5 minutes" is therefore only "longer than 5 min". The filter itself still applies, but the s.replace that cuts the matched phrase leaves "utes" behind in the query. That fragment probably gets treated as a search word later and wrongly narrows or empties the results. The same happens with "minute", which leaves "ute".

The smallest fix is to put the longer branch first, (?:minutes?|min), in both the longer/more and the shorter/less patterns. Then the whole word is consumed when it is present, and "min" on its own still matches. The minute math and the filter bounds stay the same. A test should check that "longer than 3 minutes" and "less than 3 minutes" give the same tracks as the "min" forms, and that no leftover fragment filters the results.